The tree package's accessory, path and tree classes build on the project's own iteration interfaces, which reuse the names Iterable and Predicate. These names shadow java.lang.Iterable and the standard predicate idea, so it is easy to reach for the wrong type. The search helper also mixes "find the first match" and "contains" in one place. Those interfaces and helpers are being renamed and split across the iteration package. AccessorySlots must follow: it should compile against the new names and keep its any, contains, filter, first, children, map and removal behaviour exactly as it is today.

Today AccessorySlots implements iteration.Iterable. Its any, filter and first take an iteration.Predicate. any and first delegate to IterableSearch.find, contains delegates to IterableSearch.contains, and filter and children wrap a FilteredIterable. The removal path also calls IterableSearch.find with a CallbackDispatcher over the scene's collected points to locate the ConfigPoint holding the removed child, then clears its linkedConfig. None of this logic is wrong. The need comes only from the rename in the iteration package. Iterable becomes Traversable and Predicate becomes Condition, whose method is now matches rather than test, as ThresholdPredicate already shows. FilteredIterable becomes BodyFilter. IterableSearch splits, with first-match search going to Finder.findFirst and membership going to Queries.contains.

I keep this a pure mechanical swap of types and call targets, and I change no bodies. I could add adapter types or keep deprecated aliases under the old names. That would leave two names for one concept, which is the confusion the rename is meant to remove. Tree and NodePath in the same package take the identical swap, so the three classes stay uniform. MappedIterable, Reducer and Reductions are untouched, so map keeps constructing a MappedIterable and only its declared return type changes to Traversable.

There is one edge I need to check. children passes a SwitchingFunction(26) as the filter, and removal passes a CallbackDispatcher. Both must now satisfy Condition and expose matches, or the BodyFilter and Finder.findFirst calls will not compile. I still need to look at those classes, and at anything else that implements the old predicate, because they probably need the same test-to-matches rename. Any caller that typed the result of children as FilteredIterable also has to move to BodyFilter.

Tests should fix the behaviour in place. any returns true exactly when first returns non-null. children yields only the non-null slots. contains matches the previous semantics. Removing a child still finds and unlinks its ConfigPoint, and leaves nothing else changed when no point holds it.